The jumpscare event test that checks for one glimpse a night and none by day can fail at random. With GLIMPSE_CHANCE at 1.0, the chance applies per minute and is spread over periodic checks, so a single night is not guaranteed to produce a glimpse. The test should tolerate that randomness and still reliably catch a second glimpse in one night or any glimpse by day.

Right now oneGlimpseANightAndNoneByDay sets the overworld time to 13001 and then asserts that scaresUntil returns exactly 1 by tick 23000. It then asserts 0 up to 24000 + 12000. A chance of 1.0 does not make the glimpse certain, because it is per minute and checks run every 5 seconds. That works out to roughly 1/12 per check. Across the roughly 99 checks in a night, one glimpse is very likely but not guaranteed, so the exact-equals assertion is flaky. I don't want to rig the random source or raise the chance, since that would hide how the event actually rolls. Instead I'll weaken the assertion in a way that stays meaningful.

My plan is to loop over three nights, setting the time to day * 24000 + 13001 at the start of each and running to day * 24000 + 23000. For each night I assert at most one scare, which pins the once-a-night cap strictly. I also require at least two glimpses across the three nights, so the test still fails if glimpses never fire, while a single unlucky night won't break it. The daytime check then runs from the end of the last night to 3 * 24000 + 12000 and must see zero. A short comment will record the per-check odds that justify the looser bound. The new assertions need assertTrue imported.